The end-to-end test for a video poster stops too early. It covers downloading the poster with its music, opening the video picker and sending the picked clips to the trimming screen, and it checks that the trimming screen's answer updates the picks. It never presses Next on the trimming screen. So nothing confirms that the editor opens on that poster with the picked clip in its slot and with the poster's text shown. The test should follow the flow all the way into the editor, check what the slot holds, and save a screenshot of the result for review.

Today the video-poster test in PosterSelectActivityTest opens the poster list. It waits for poster 301, downloads it and its music, and opens the picker for the clip count. It checks that the started intent goes to NewVideoEditActivity. It then feeds a cancelled result carrying a trimmed clip back through receiveResult and asserts that picker.selectedList picks up the new clip start of 1000000 microseconds. That proves the hand-off to the trimming screen, but the trimming screen itself never runs. So the step the user actually takes next, pressing Next into CutpasteActivity, goes untested along this path.

I want to extend the same test rather than write a fresh one. The poster it has already downloaded and unpacked is the real package from the stub backend, and the trim intent it captured is the real one the app builds. Starting from those gives the whole chain in one place. I rename the test to say the clips end up in their slot, and I update the javadoc to describe the editor step and the screenshot.

The host can't decode video, so the trimming screen's MediaPreviewFragment would have no duration or size for the clip. I build NewVideoEditActivity from the captured trim intent and stop after create(). Then I give the first page's retriever a FrameExtractor on the clip's path, with a VideoDecoder.TrackInfo of 5000000 microseconds at 1280 by 720. Only after that do I start, resume and show the activity, and idle the main looper. The order matters: the page has to find its track info already in place when it comes up, or the range widget will have nothing to trim. Whether setting the retriever between create and start is enough for every code path the fragment takes needs a look when I run it.

Then I click R.id.l2, which I expect is the Next control, take the next started activity and build CutpasteActivity from it with setup(). The checks come from its posterPreviewFragment, an ExportController. It should hold exactly one item. The first media view's tag should be a MediaItem with the clip's path and a clip duration of 5000000. The untrimmed duration should pass straight through from the track info, which shows the trim screen hands over its own reading of the clip rather than the picked item's stored length. The first text bean should read "Clips", which pins that the poster's own text layer is applied from the downloaded package rather than a default.

For the visual record I mark the test with GraphicsMode NATIVE so the decor view actually renders, and I reuse MainActivityTest.screenshot to write video-poster.png. Since the host reads no frame, the slot will show only its video badge. I say so in the javadoc so nobody mistakes the empty slot for a bug.

This pulls in imports for CutpasteActivity, ExportController, FrameExtractor, MediaPreviewFragment, VideoDecoder, MainActivityTest, ActivityController and GraphicsMode. It relies on fields being reachable from tests: fragments, retriever, info, posterPreviewFragment, items, mediaViews and textView.textBeans. Any of those still private or package-private will need widening in the production classes. The other tests around export and the shared videoPosterEditor helper cover the editor's rendering in more depth. This test only has to pin the slot contents, the text and the picture.